The terms switch on the health plan consents form is written against an older switch component API. Its parameter names, the flags it passes and the expanded-state handling no longer match the current shared theme component, so the form needs updating. Toggling and the error message should keep working.

TermsSwitch builds a linked terms string and then calls the lowercase switchWithLinkedClickableText. It passes onCheckedChange, isCheckSwitch = true, isExpanded from termsChecked.isExpanded, text from the string resource termsChecked.positionValue, and enabled = true. The theme's switch is now the composable-style SwitchWithLinkedClickableText. It takes onCheckChanged, isError and errorText, so the old named arguments no longer line up. I am moving to that component rather than wrapping the old one. The other stage forms are also moving to the current theme components, ErrorSummary for example, and one helper keeps things consistent.

The mapping is direct. The isExpanded flag becomes isError, and the positionValue string becomes errorText, which treats it as the message shown when the switch is in error. I am dropping isCheckSwitch and enabled on the assumption that the component defaults to an enabled check switch, but I still need to check its defaults. The cast of keyValue to Boolean stays. At the call site in HealthPlanStageThreeForm the arguments become termsChecked and onChangeField, fed from compliance.enrolledState. A test should check that toggling calls onChangeField with termsChecked and the new value, and that the error text appears only when isExpanded is true.